Right now, checking whether a category has persistent favorites or history counts rows that belong to a different server whenever the stream type and category id happen to match. With several servers configured, a category can appear to have saved data it does not have. The check should consider only rows for the category's own server.

Today `hasPersistent` takes the provider key from the category's stream type. It loads favorites and histories for that key and keeps only the rows whose `categoryId` equals the category's. The doc comment even says the server id is ignored. Category ids are probably only unique within a server, so two servers can both have category "5" under the same stream type. A favorite saved on server A then makes `hasPersistent` return true for server B's category. Whatever depends on this result, probably deciding whether a category is kept or shown, then acts wrongly.

The fix is to also require `it.serverId == category.identifier.serverId` in both filters and to update the doc comment. I'd rather not add a new DAO query. Filtering in memory matches the current shape of the code, and it touches nothing else. I still need to check that the favorite and history entities actually have a `serverId` of the same type as the identifier's. A test should set up a favorite and a history row with the same category id but a different server, and check that the result is false. It should then add a matching server row and check that the result is true, for favorites and for histories separately.